The font event handler's Invoke returns raw hexadecimal HRESULT literals, with trailing comments saying what each one means. The same kind of magic numbers for HRESULTs and variant types appear across the COM bridge. I want these codes expressed as named, shared values so the code reads clearly and a mistyped literal cannot slip in unnoticed.

Right now FontEventsHandlerImpl's Invoke returns 0x80020005 when the argument type does not match, and it sets puArgErr[0] when that array is present. It returns 0x80004005 when the listener throws, 0x00000000 on success, and 0x80020003 for an unknown dispid. Only the comments say what these numbers mean, and one of them, the member-not-found case, has the comment jammed against the literal. Variant has the same problem: it uses a raw negative int for DISP_E_PARAMNOTFOUND and bare shorts such as 17 and 13 for VT codes. I am moving everything onto the HResult and VarType constants in the enums package.

The returned values must stay bit-identical, so each HResult constant has to be an int with exactly these values rather than a Java enum object. The method returns int, and native callers compare the raw codes. That is the main thing to verify. Other JDispEventHandler subclasses probably carry the same literals and need the same treatment. A test should pin down that each constant equals its former literal and that Invoke still returns those codes on each of the four paths.